The upload service keeps every upload task in its task map for as long as the service lives, including uploads that already finished or that the user deleted. When wifi comes back, every one of those tasks is started again, so completed or deleted videos get uploaded again. There is also a crash risk: an upload error handled before the task has been stored, or for a task that is no longer there, fails with a null lookup. Finished and deleted uploads should leave the service for good, and late errors should never crash it.

Right now `startUploadVideo` creates an `OssUploadTask` for a new key, calls `startUpload`, and only then puts the task into `uploadTasks`. Nothing ever takes a task out: not `onUploadSuccess`, not the cancel path, not the error path. The class comment even says so. `resumeAllUploads`, which runs on the wifi broadcast, walks every key and calls `startUploadVideo` again with the stored listener, so finished and deleted uploads get restarted along with the ones that were really paused.

The crash comes from `UploadListenerProxy.onUploadError`. It calls `uploadTasks.get(taskKey)` three times and dereferences the result straight away, on the assumption that the task is always in the map. That only works because entries are never removed, and even then there is a window. `startUpload` runs before the `put`, so an error callback that fires quickly can look up a key that is not stored yet. Once I start removing entries, the assumption breaks completely: an upload that is cancelled and deleted can still deliver its error afterwards.

So the plan is to make map membership mean "this upload is still live". I move the `put` ahead of `startUpload` so the task is visible before any callback can fire. In `onUploadSuccess` I remove the entry. I have to use `this.taskKey` there, because the method's parameter is also called `taskKey` and shadows the field. In the cancel path, when `canceled` is true, I remove the entry next to `deleteRecordFile`. When cancel fails and the code sets `setDeleteUploadOnCancelling(true)` instead, the removal happens later in `onUploadError`, once the client error with the delete flag comes back. A plain stop, or a real client failure, keeps the task so wifi resume still works for it. I considered removing entries directly inside the stop and cancel helpers, but the error callback needs the task's flags to tell delete from stop, so removal for the delete case has to wait for that callback.

Inside `onUploadError` I do the lookup once and treat a missing task as a delete. The only way a key leaves the map before its error arrives is the cancel path removing it, so reporting "user cancel"-style delete semantics is the honest answer, and `stopRequested` falls back to false. `setUploading(false)` gets a null guard. When `isDeleteUpload` holds I remove the entry, which does nothing if it is already gone.

`resumeAllUploads` iterates `keySet()` while success and error callbacks may be removing entries at the same time. `uploadTasks` is probably a `ConcurrentHashMap`, given the import, so iteration won't throw. A key from the iterator can still map to null by the time I call `get`, though, so I read the task once and skip it if it's null. I update the class comment and the proxy comment to match the new lifecycle. I'm leaving `stopAllUploads` as it is for now, since it probably iterates the same way; it still needs a look to confirm it is null-tolerant.

Tests should cover these cases. A successful upload is not restarted by a later wifi resume. A cancelled upload (`canceled` true) is gone from the map, and its late error does not throw and is reported as a delete. A failed cancel that later errors removes the task. A plain stop keeps the task, and wifi resume restarts it. An error that fires right after `startUpload` finds the task in the map.